The generated factories in our dependency-injection layer, including the one that supplies BouquetChannelRepository, are typed against an unclearly named provider interface (`a_2`) and an unclearly named null-check helper (`e_2.e`). This makes them hard to read, and it keeps them out of line with the standard injection provider contract that the rest of the graph and our tooling expect. These factories should implement the standard provider interface and apply the usual non-null check for provided values. What each factory builds, and when it builds it, must not change.

Today ControllerFactory2 implements `a_2<BouquetChannelRepository>` and holds seven `a_2`-typed providers: TvApiService, NotifyClient, EntitlementsController, CoroutineScope, UserPrefs, CoroutineDispatcher and CacheRegistry. The constructor and the static `create` method only store these providers and resolve none of them. The static provide method calls `module.createBouquetController` with the seven resolved values and passes the result through `e_2.e`. The class comment says nothing is cached, so each get() goes back to the module. The overriding get() probably resolves each provider and calls that static method. I should check that its signature still matches once the supertype changes.

The problem is naming and contract, not behaviour. `a_2` plays the role of a provider and `e_2.e` the role of a not-null guard, but neither name says so. Any code that expects the standard provider type cannot take these factories without an adapter. The clean fix is to depend on the real types directly: the injection `Provider` interface for the supertype, the fields and the parameters, and Dagger's `Preconditions.checkNotNullFromProvides` for the returned value. I could keep `a_2` and add a bridge to the standard interface, but that keeps the unclear type at the centre and doubles the surface. A straight substitution is smaller and easier to check.

This has to happen across the factories together, not in this file alone. EntitlementsFactory produces the EntitlementsController that ControllerFactory2 takes through its entitlements provider. RecordingFactory and PlaybackFactory follow the same pattern. If one factory switched and the component wiring still passed `a_2` instances, the calls to `create` would stop compiling. So I will convert every factory that takes these shared providers, and I still need to look at the component code that calls `create`, to confirm it now holds standard providers. After that, I should check whether `a_2` and `e_2` have any users left, and remove them if they have none.

The edge case that matters is a null result from the module. Today `e_2.e` decides what happens then. `checkNotNullFromProvides` throws a NullPointerException with a message about a provides method returning null. I need to confirm that `e_2.e` also rejects null and does not pass it through, so that callers see the same failure mode. The other point is laziness. Because the constructor only stores references, swapping the field types keeps construction free of dependency resolution. I must not resolve anything eagerly while editing.

Everything else stays the same: the order of the seven arguments to `createBouquetController`, the public constructor and `create` signatures apart from their parameter types, and the fact that nothing is cached. I will not use this edit to add scoping or memoisation, because callers probably depend on each get() building a fresh repository, as the comment describes.

A test should build ControllerFactory2 from stub providers that count their calls, and assert that none of them is invoked at construction. It should then call get() twice, and assert that the module's `createBouquetController` runs twice with the values the stubs supplied, with each stub resolved once per call. It should also make the module return null and assert a NullPointerException from the provide path. Compiling the component against the converted factories is itself the check that the wiring agrees with the new types.